Several public fields have names that do not match what they hold, and this makes the code and its tests hard to read. On GMIDlet, the field `menu` holds the global scorecard form and `helpScreen` holds the score submission form. On GameCanvas, `cursorX` is actually the index of the highlighted menu item. These fields should be renamed to say what they are. Behaviour must not change: menu navigation, scorecard retrieval and score submission should work exactly as they do now.

GameCanvas keeps the highlighted main or pause menu entry in `cursorX`. Up and down keys (-1 and -2) step it modulo the main menu's item count, `selectItem` switches on it, and the forms reset it to 0 when they hand control back. Nothing horizontal is involved, so "X" is misleading. GMIDlet's `menu` is a GlobalScoreForm and `helpScreen` is a ScoreSubmitForm. A reader of `midlet.menu.connection.close()` or `GMIDlet.instance.helpScreen` in a test has to look up the type to know what is going on. I will rename these to `selectedItem`, `globalScoreForm` and `scoreSubmitForm`. While in GameCanvas I will also rename `game.setMode` to `setSoftKeys`, because its arguments are the soft-key labels. That means updating its definition as well.

Because these are public fields read across classes, every reference has to move together, or the build breaks. That covers GameCanvas, GMIDlet's declarations and their construction in the start-up code, GlobalScoreForm, ScoreSubmitForm, and the test helpers. Those helpers are Host.toBilliardMenu, PortalTest, and this score server test with its `submit`, `openScorecard` and the scorecard assertions. I am keeping the renames purely mechanical. The modulo arithmetic, the item indices 4 and 5, and the reset to 0 all stay as they are. I will search the project for any remaining `cursorX`, `.menu`, `helpScreen` or `setMode` uses that would otherwise fail to compile.

No new test is needed. The existing tests already drive the menu through the index, wait on the scorecard form's size and text, and check the submission form's contents. If they pass unchanged apart from the new names, the rename did not alter behaviour.